Many composable lambdas, this one included, return the unit value through `ng.x_2.a`, whose name is unclear. They should return the standard Kotlin `Unit` singleton, so that readers can tell these lambdas return nothing and the code matches ordinary Kotlin interop. Behaviour must stay the same.

In `TextFieldContent.invoke`, the code casts the composer, touches the flags argument, and calls `BaseComposables.ChipText` with all the captured fields. It then returns `ng.x_2.a`. That value is probably the unit singleton under a name that is hard to read. The same return appears in many sibling lambdas, including `ThrottledAction`, `StickyTitleHeader` and `ChevronCellIcon`. I want each of them to return `Unit.INSTANCE` and import `kotlin.Unit`, so they all state the same thing the same way. I am not adding a local helper constant, because the standard singleton is already the clear name.

The ChipText call and its arguments stay as they are. The only question is whether `ng.x_2.a` and `Unit.INSTANCE` are truly the same object. Callers may compare the result by identity, so I still need to check that before relying on it. In files that imported `ng.x_2` directly, that import should go once nothing else uses it. A test should invoke the lambda and assert that it returns `Unit.INSTANCE`.